In the shop input widget, the clear button does not react to typing. It keeps whatever visibility it had when last set and does not update when text is entered or deleted. It should appear only when clearing makes sense, so it is always accurate as the user types.

Right now the widget wires the clear button's click to empty mEditText. During setup it calls setShowClearButton(false) once. After that, nothing re-evaluates the button when the text changes. setShowClearButton takes the showClearButton field, and it probably decides visibility from both that flag and whether the field has content. If so, its decision goes stale as soon as the user types, and it also goes stale when the clear button itself empties the field.

The fix is to register a TextWatcher on mEditText and call setShowClearButton(showClearButton) from afterTextChanged. This reapplies the caller's current preference against the new text, and it does not change that preference. I could toggle visibility directly inside the watcher instead, but then the rule for when to show the button would live in two places. Reusing setShowClearButton keeps that rule in one spot. I still need to confirm that setShowClearButton really checks whether the text is empty and has no side effects that matter when it runs on every keystroke. The watcher also fires on programmatic setText and on the clear click, which is what I want. A test should type text, delete it, and tap clear, then check the button's visibility after each step, once with the flag on and once with it off.